The chart header content class, which shows the timeframe label followed by OHLC fields, names its fields style, legend, first and second. These names don't say what the values are. That makes the header hard to read and easy to misuse next to the other chart composables. The fields and constructor parameters should carry descriptive names, and the rendered output should stay exactly the same.

CandleHeaderContent holds four values: a ChartColors, a Timeframe, and two Candles. Its render method draws them in two calls. It passes the colors and timeframe to ChartComposables.drawTimeframeLabel, then the colors and both candles to drawPriceFields, each with a null modifier and 0 flags. The names are vague. "legend" is really the timeframe, and "first" and "second" are probably the current candle and the one it is compared against. The class comment echoes the vague names, so it needs updating too. I'll use theme, timeframe, candle and previous, the same vocabulary I'm applying to CandleOrPriceAxisRestart, IndicatorLinesRestart and PriceLabelRestart. That keeps "theme" and "candle" consistent across the chart code.

This is a rename only. Argument order and values passed to both draw calls stay the same, as do the else-branch structure and the return value. The risk is positional: both candles share a type, so swapping them would compile. I have to keep candle first and previous second. Since the fields are public, any code reading them by name needs updating, so I'll search for usages. A test should check that drawPriceFields gets the candle ahead of the previous one, and that the header output is unchanged.